The calendar month builder no longer matches the calendar models: it still passes named arguments that the month block and the date placeholder do not declare. The placeholder is also internal, so other modules cannot use it. The builder should build against the models again, with the placeholder visible outside its module.

Right now CalendarMonthItemsBuilder builds each CalendarMonthItem with the arguments monthTitle, yearMonth and items. It fills empty week slots with CalendarDatePlaceholder(monthDate = currentMonth). The placeholder declares its only property as month, so the monthDate name cannot resolve. CalendarMonthItem has probably been renamed the same way, and I still need to check its constructor. The model vocabulary has moved on and this builder has not. The fix is to use the model's names at the call sites: name, month and weeks for the month block, and month for the placeholder. I'd rather not keep the old names through aliases or secondary constructors. Named arguments tie the builder directly to the model, and one consistent vocabulary is simpler.

What the builder does stays the same. The comment still holds: the placeholder carries the month being built, not the month of the date it replaces. I am also dropping internal from CalendarDatePlaceholder, which suggests code outside this module matches on it. That call site needs a look. Any remaining callers of the old parameter names elsewhere need updating too. A test should check two things. Each month block carries the expected title, YearMonth and week rows. Padding slots are placeholders whose month equals the month being built, including for leading days from the previous month.